The play-bar binding still refers to PlayerViewModel under the old viewmodel package and to its old player field. The view model has moved to the player package, and the player handle is now called playerClient. The bottom bar's next, previous and play/pause buttons need to keep working against the moved and renamed view model so the project builds.

The click handler in LayoutBottomPlayBindingImpl gets the view model from PlayQueue.getPlayerViewModel(). If initialized is true, it calls skipToNext, skipToPrevious or playPause on playerViewModel.player. The view model now lives in the player package and exposes playerClient rather than player, so both the import and those three call sites go stale together. This is a relocation and rename, not a behaviour change. I'll point the import at player.PlayerViewModel and send the three calls through playerClient. The initialized guard stays exactly as it is, and so does each button's branch. I don't want to add a compatibility alias on the view model. That would leave two names for the same handle, and the seek listeners are already moving to the new names.

The seek start and stop listeners change alongside this. They switch seekHelper to progressClock, progress to playProgress, and the playing check to comparing j() against PlaybackState.PLAYING. So I still need to look through the project for any remaining references to viewmodel.PlayerViewModel or .player, for example in layout XML bindings. A test should pin down that each button calls the matching playerClient method once when initialized is true, and does nothing when it is false.